The question search screen still wires its pull-to-refresh and load-more callbacks through the unclearly named `d5.RefreshEvent`, `f5.OnRefreshListener` and `f5.OnLoadMoreListener` types. The other list screens are moving to the refresh library's own API. This screen should match them so it keeps compiling and behaves exactly as before.

This activity already calls `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` by their library names. The only thing out of step is the listener types and the callback parameter, which still come from the `d5`/`f5` packages. The other screens (`PracticeListFragment`, `MachineActivity`, `MachineDetailActivityV2`, `TestRecordActivity`) are moving to `com.scwang.smart.refresh.layout.listener` listeners such as `OnRefreshListener`/`OnLoadMoreListener`, with `RefreshLayout` as the callback argument. So I'll switch these imports and the `onRefresh`/`onLoadMore` signatures to those types. I'm not wrapping or adapting the old types: their names are unclear, and keeping them in use would leave two parallel refresh APIs.

The bodies stay as they are. Refresh resets `pageNumber` to 1 and calls `presenter.loadQuestionList` with "mixed" and "predict_cur_week". Load-more still branches on `hasNextPage`, and with no next page the indicator is stopped in place, because no result will arrive to stop it. I'll keep the parameter name `refreshEvent` to keep the edit small.

I still need to check the rest of this file for other `d5`/`f5` references, such as old finish calls on the layout. Whether those packages can be dropped probably depends on the remaining files. A test should pin down two things: pull-to-refresh requests page 1, and load-more with no next page ends the loading indicator.